If the Vitamio libraries fail to initialize at startup, the splash screen never moves on, and the user is left stuck there. A failed initialization should still let the app reach the main screen, because the libraries can be loaded again once the user is further in.

Right now the onPostExecute of the background task that initializes the third-party libraries sets getThirdPartyLibDone to true and calls gotoMain only when inited is true. When Vitamio.initialize returns false, the flag stays false. Since gotoMain presumably waits for that flag alongside the other startup conditions, the gate never opens and the splash screen hangs. I plan to set the flag and call gotoMain no matter what the result is. The loading-time measurement and its log line stay inside the inited branch, so they still only record a successful load.

The failure case is not dropped. The station screen is meant to load the libraries again through PublicFunction.checkVitamioLibs. I still need to confirm that the station screen really calls that check and that the check handles libraries that are missing or only half extracted. A test should force initialize to return false and check that the app still leaves the splash screen.